The episode model's guest-star accessors, field and parsing helper carry misspelled names ("GuestStarts", "GuesStars"). Anyone reading or calling them trips over it. The names should spell "guest stars" correctly everywhere they are used, with no change to parsing or display.

Right now TVEpisode reads the JSON "guest_stars" array through a constant named LABEL_GUEST_STARTS. It passes the array to extractGuesStars, which fills mGuestStarts with PersonCast objects. Callers reach that list through getmGuestStarts and setmGuestStarts. The JSON key itself is spelled correctly, so nothing is broken at runtime. The problem is only the misspelled Java identifiers.

I'll rename the constant, field, helper, getter and setter to the "GuestStars" spelling and keep the "guest_stars" string value as it is. I won't add a correctly spelled alias next to the old names. A clean rename keeps the API from being confusing, and this is an app, not a published library. Every caller has to move with it: ViewEpisode assigns this.cast from the getter, and the TVEpisode test asserts on the first guest star's character, "Keeper Hale". Other uses probably exist and need a search. The existing test, switched to the new getter, already pins down that the parsing behaviour is unchanged.